The QR mask-penalty scoring class in package com.google.zxing.qrcode.b does not work with the project's real matrix type. It names ByteMatrix without importing it, and it reads the matrix through short accessors called a(), b() and c(), which the encoder's ByteMatrix does not appear to offer. As a result, the mask-selection penalties cannot be built or used against the matrices the encoder produces. The scoring should work directly on the encoder's ByteMatrix through its public width, height and array accessors. All four penalty rules must give the same scores as they are meant to today.

The class holds the penalty rules used to choose a mask. Rule 1 is the private a(matrix, dimension), which walks rows or columns depending on the flag. The other rules are b for 2x2 blocks of equal modules, c for 1:1:3:1:1 finder-like runs, and d for how far the dark-module share is from one half. Every one of them pulls the backing byte[][] and both dimensions out of a ByteMatrix. The type is not imported, though, and the accessors are the unclear short names c(), b() and a(). I need to bind the type to com.google.zxing.qrcode.encoder.ByteMatrix and use the accessors that class actually has. I expect those to be getArray(), getWidth() and getHeight(), but I should confirm them on the encoder class, since no other file is changing.

The risk is in the mapping. From the way the code uses them, a() is the height, b() is the width and c() is the array. In b, c and d, the loop bounds use height for y and width for x, which matches that reading. In rule 1, a true dimension makes numPerps the height and numPerpElements the width, and each array[x] is walked as a row. Rule d computes the total as height times width. If I swapped width and height by mistake, a square matrix would still give correct scores and hide the error. So I will map each call carefully and keep the loop structure exactly as it is.

I could add a small adapter that keeps the a()/b()/c() names. That would only keep opaque names alive and add another layer to maintain. Calling the descriptive accessors directly is clearer and needs nothing new. The rest of the arithmetic stays untouched, including rule d's 5% step calculation and its noted divide-by-zero on an empty matrix.

For tests, I want fixed matrices with known scores. Rule d has worked examples in its comment: 441 modules with 150 dark should score 30, and 200 dark should score 0. I also want a non-square matrix for rules 1 through 3, so that a swapped width and height would fail the test rather than pass unnoticed.